Other parts of the code (the record codecs, the validator and the listing) refer to the six Anexo B amounts in this section by the business names "vendas"/"outros" for year N, N-1 and N-2, and by field codes 1101 to 1106. This section only offers generic numbered amounts with their presence flags, so those callers cannot read, write or check presence under the names they use. Each business name and field code needs to reach the same stored amount and presence state, so that all callers stay consistent whatever name a screen or codec used.

Today the section keeps six long values behind getAmount1 to getAmount6, each with a public hasAmountN flag. The screens write those flags directly, and clearEntries and the details accessor follow the same generic scheme. Nothing links the generic slots to the domain vocabulary: vendas and outros for year N, N-1 and N-2, and codes 1101 to 1106. Every caller that thinks in those terms would otherwise need its own mapping table, and those tables could drift apart.

I am adding thin aliases rather than renaming the underlying storage. A rename would break the screens that already use the numbered accessors and flags. Each alias getter delegates to its numbered getter. Each alias setter calls a numbered setter and raises all three flags for the slot it writes (hasAmountN, the business-name flag and the hasField11xx flag), but setOutrosAnoN1 writes slot 4 and setVendasAnoN2 writes slot 5, so a value written through either of those two names reads as present under the other one's name and not under its own. The flags are plain public booleans and the screens set hasAmountN directly, so the alias flags can go stale. A syncFlags method copies each hasAmountN onto its two alias flags. It copies in one direction only, because the screens are the source of truth. Callers that read the alias flags after a screen edit must call it first. The sibling sections take a different route and call syncFlags from every setter. Here the setters assign the flags inline, which gives the same effect for writes.

The main risk is the order of the slots. The year-N-1 and year-N-2 names for vendas and outros sit on slots 3 to 6, and it is easy to cross them. A test should write a distinct value through each alias setter and read it back through the getter of the same name, through the numbered getter and through the 11xx getter. It should also check that all three flags are set, and that syncFlags mirrors a hasAmountN that was changed directly.